QR code generation in the app depends on an in-house copy of the barcode encoding library (the `com.quavito.app.barcode` classes plus a custom `QrEncoder`). This duplicated code is a maintenance burden and drifts from upstream fixes. QR code generation should use the standard ZXing library directly, with the generated codes looking and behaving exactly as they do today.

Today `QrCodeGenerator` builds a hint map (UTF-8 character set, error correction level L, margin 1) and passes it to `new QrEncoder().encode(urlInfo, BarcodeFormat.QR_CODE, size, scale, hashMap)` to get a `BitMatrix`. All of these types come from a bundled copy under `com.quavito.app.barcode` plus `app.qrcode.QrEncoder`. I want to replace them with their ZXing counterparts: `QRCodeWriter` and `BarcodeFormat`, `EncodeHintType`, `WriterException`, `BitMatrix` and `ErrorCorrectionLevel` from `com.google.zxing`. ZXing's `encode` takes a width and a height, so `size` and `scale` in those slots keep the same call shape. The hint keys and values also carry over, so I don't need to touch the hint setup or the pixel-buffer loop that follows.

Things to check: `WriterException` is probably caught further down and has to resolve to ZXing's class now. ZXing must be added as a build dependency. Any other users of the bundled classes need migrating before that package can be deleted. Matrix dimensions and margin handling may differ a little from the custom encoder, so a test should encode a known URL and assert the matrix width and height and a few module values, and check that the string decodes back correctly.